The MoreWaysToRedeem fragment still reads the redeem-cards LiveData through a Java-style getter call on its view model. The view model, along with several other classes in the app, is moving to idiomatic Kotlin and exposes that state as a property, so the getter call needs to go. The fragment should read the cards the Kotlin way. It must behave exactly as it does today: the taxonomy broadcast, the click handling and the list observer all keep working on the same data. The project must keep building as these classes change.

The fragment touches the cards LiveData in four places, always through `viewModel.getAemMoreWaysToRedeemCardsLiveData()`. The taxonomy receiver's `onReceive` calls `processStacksData` only when the value is null or empty, because the broadcast can arrive more than once. `handleOnClick` takes the current list and checks `selectedListPosition` against its size. `onItemClick` reads the item at the tapped position. The observer in the setup code builds a fresh `MoreWaysToRedeemAdapter` on every emission. The view model is becoming a Kotlin class whose LiveData is a property. Once that happens, the explicit getter call no longer fits, and it probably won't compile if the method is dropped.

I'll change each call site to property access. I won't keep a separate getter function alongside the property. On the JVM a property and a same-named `get…` function would probably clash, and keeping both just preserves the Java idiom this migration is meant to remove. The property returns the same LiveData object, so nothing about the null/empty guard, the `value?` chains or the observer lifecycle changes. This is a pure call-site update. I'm leaving the existing index handling in `onItemClick` and `handleOnClick` exactly as it is, since it is outside this change.

The same conversion is happening across the app: member profile fields, base-activity access, other view models' LiveData, and static view-model holders. Any other reader of this view model's cards LiveData elsewhere in the project still needs a look so it gets the same update. A test only needs to pin down unchanged behaviour. The receiver rebuilds cards only while the list is null or empty. Each emission still produces an adapter, and tapping an item still resolves the right list entry.